The back-press handler in the player declares its captured Compose state holders with unclear short type names such as I.d0_2 and I.j0_2, and it reads and writes the last-press timestamp through methods named h() and i(). This makes the double-press-to-exit logic hard to follow and check. The handler should use the standard Compose runtime state types and their named accessors, and the two-second exit behaviour and toast should stay exactly as they are.

Today BackPressHandler holds three fields typed I.d0_2 (pendingSelection, overlayState, menuState) and one typed I.j0_2 (backPressTime), and the constructor takes the same types. In the exit branch it reads the stored time with backPressTime.h(). If now minus that value is under 2000 it finishes the activity. Otherwise it stores now with backPressTime.i(now) and shows the "Appuyez encore sur Retour pour quitter" toast. The behaviour works, but nothing in the code says what these types or methods are.

Judging by how they are used, I.d0_2 behaves like MutableState (getValue/setValue) and I.j0_2 behaves like a long-valued state, so MutableState and MutableLongState from androidx.compose.runtime are the natural types. I'll import both. I'll retype the four fields and the four constructor parameters, and I'll replace h() with getLongValue() and i(now) with setLongValue(now). I'm choosing the public interfaces over leaving local aliases in place because the related files (PlaybackAction, KeyEventHandler2, VlcStreamScreens) are being moved to the same Compose types. A half-converted set would not type-check at the places that construct BackPressHandler.

The constructor signature changes, so every caller that builds this handler has to pass the new types. That probably means the screen composable, and I still need to check it. The comparison must stay strict (< 2000) and the else branch must still store now before the toast. A test should cover both cases: a second press 1500 ms after the stored time finishes the activity, and a press 2500 ms after it updates the stored time and leaves the activity open.